The thread item binding class is hard to read and maintain. Its change handlers and locals have names that don't match what they hold. The handler for the presenter's click action is called as if it watched a view model's view model. Locals holding the click action, its current value, the long-click listener and the user have names like presenterViewRef, presenterGetViewBinding and viewModelViewModelGet. The field-change switches also test a bare 0 instead of the named "all properties changed" id. Please make the names say what each thing is and use the symbolic id, without changing behaviour.

Right now onFieldChange sends local field 0 to onChangeViewModelViewModel, which actually watches the presenter's clickAction ObservableField. Local field 1 goes to onChangeViewModelThread, which watches presenter.thread. Local field 2 goes to onChangeViewModel, which watches the UserViewModel. Each handler switches on fieldId, matches a literal 0, ORs in its own dirty bit (0x1, 0x2 or 0x4) and returns true. In executeBindings, presenter.clickAction is held in presenterViewRef and its value in presenterViewRefView. The result of getLongClickListener() is held in presenterGetViewBinding, and viewModel.getUser() in viewModelViewModelGet. None of these names describe their contents, so anyone tracing which observable sets which dirty bit has to decode each name.

I plan a straight rename. The handlers become onChangePresenterClickAction and onChangePresenterThread, with matching parameter names. The locals become presenterClickAction, presenterClickActionGet, presenterLongClickListener and viewModelUser. Each name follows the expression it reads: a "Get" suffix for the value pulled out of an ObservableField, and a descriptive noun for getter results. The sibling binding classes are getting the same treatment (viewModelGroupGet, viewModelPmGet, viewModelClickListener and so on), so the naming stays consistent across the package. onChangeViewModel already names what it watches, so it keeps its name.

For the fieldId switch I'll replace the literal 0 with BR._all, which needs an import of me.renratia.s1next.BR. This only preserves behaviour if BR._all is 0, which is probably the case, but I need to confirm it in the generated BR class. It must also be a compile-time constant, or it can't be used as a case label. If either is false, the build breaks or the handlers stop reacting to a plain set() on the ObservableFields. I also considered adding explicit cases for specific property ids, but that would change which notifications mark the binding dirty. This task is purely about clarity.

The edge cases carry over untouched because the control flow and masks stay as they are. updateRegistration(0, …) is still called even when presenter, and so the click action, is null. The 0x3e mask still re-reads the user for any change except a pure click-action change. The 0x31, 0x30 and 0x3e masks still decide which of setOnClick, setOnLongClickListener and TextBindingAdapter.setThread run. TextBindingAdapter.setThread still receives possibly-null preferences, thread and user. The comment tying local id 0 to case 0 (0x1) still holds whatever BR._all is, because that case 0 is the localFieldId case in onFieldChange, which keeps its literal 0, and I'll make sure it doesn't end up misleading. Renaming the local receiving viewModel.getUser() must not touch the viewModel local itself, which the dirty-flag logic reads.

Nothing outside this class calls the private handlers, so the rename stays local. The BR import has to resolve from this package, and the other binding classes that switch from a bare 0 to BR._all need the same import. The PmLeftItemBinding comment that mentions onPmChange should refer to onChangePm, the method that actually exists.

A test should check that behaviour is unchanged. After binding, calling set() on presenter.clickAction should rebind the click handler. set() on presenter.thread should re-run setThread with the new thread. A change notification on the UserViewModel should re-run setThread with the current user. Binding with a null presenter or view model should still leave null listeners and not throw. A simple check that BR._all equals 0 would catch the one assumption the switch relies on.